On the test results screen, the SD card row shows the read and write speeds swapped, so each number sits under the wrong label. Also, an old-format saved score of zero stays in preferences forever. Both should be fixed so the results page is accurate and clean.

The summary page fills a table of stored results from prefs, two values per row, to match the row titles. Every row follows its labels except the SD card one. It reads "tvsdcardinputspeed" first and "tvsdcardoutputspeed" second, while the labels for that row probably list output speed first. The simplest fix that keeps the table-driven layout is to swap the two lookups in that row. Changing the titles or the `index` tags would shift what onClick opens for other entries. A test should save distinct input and output values and check which cell shows each one.

The second issue is in the migration from the old int score. When `prefs.getInt("lastcore", 0)` is 0, the code only sets `testScore` to an empty string. The non-zero branch goes through an editor and probably drops or converts the key. The zero case never touches it, so the stale key survives and the check runs again on every start. I'll remove "lastcore" in that branch and commit it, the same way the other branch edits prefs. A test should start with a stored zero and confirm the key is gone afterwards and the score stays empty.